In the tier detail list, a tier that has no subscription date or no expiration date can show another tier's date and month label when the row view is recycled. Rows whose tier lacks either date should show no date text at all, so users never see wrong subscription periods.

In ListTierDetailAdapter, the binding sets tvTierDate and tvLabelTierMonth only inside the branch where both tier.subscriptionDate and tier.expirationDate are non-empty, checked with TextUtils.isEmpty. The comment above that branch already admits the problem: when either date is empty, neither view is touched. A recycled row then keeps whatever date text and month label the previous tier wrote into it. That is the cause of the stale data. It is not a parsing issue.

The fix is to add an else branch that sets both views' text to an empty string, found through findViewById just as the existing branch does. I could hide the views instead, but then the true branch would have to make them visible again, and clearing the text keeps the layout as it is now. The comment should be updated to say the views are cleared. A test should bind a row with full dates, rebind the same holder with one date empty, and assert that both text views are blank.